The start command runs the launcher through the real application and then captures a screenshot and a list of on-screen texts. Right now it talks to nothing that serves content, so what it captures is not the real first screen. It also counts the screen as settled as soon as the texts stop changing, which can happen while the splash is still showing or thumbnails are still loading. I want the start command to serve the bundled sample content and point the app at it. It should wait until the splash is gone and the images have settled, then save the screenshot and print the texts.

Right now StartApp builds CollectionActivity through MainApplication and idles the main looper every 100 ms. Each pass it gathers the non-empty texts of the shown TextViews. It stops at whichever comes first: SETTLE_TIMEOUT_MS passing, or STEADY_MS passing with the same list of texts. After that it writes target/screens/start.png and prints the texts. It never says where content should come from, so the launcher has nothing real to fetch. Also, "the texts stay the same" is a weak test of settling. A splash with no text, or with unchanging text, can sit there for STEADY_MS and be taken as the final screen. The same goes for cards whose titles are in place while Glide is still loading their thumbnails.

To get content, I use the same route BrowseCollectionTest takes. It starts DeliveryServer on port 0 over stubs/content. It writes the developer override file (BackdoorUtils.BACKDOOR_FILE_NAME under the app's files dir) with a DeliveryUrl that points at that server. Then it makes the graph's BackdoorUtils call loadBackdoorFile() again, so the override applies before the activity is built. I could inject a delivery URL some other way, but the override file is how a developer points the app at a host anyway, so the start command runs "the way its host does". Unlike that test, I serve stubs/content directly rather than copying it to a temp folder. Nothing here edits the content, so a copy would gain nothing. I stop the server once the wait loop ends, before the screenshot.

For settling, I don't want a new timing scheme. I keep the same steadiness check and add markers to what it compares. collectTexts adds a "(splash)" entry for any shown SplashScreenView. It adds an "(image)" entry for any shown ImageView that has a non-null drawable. The loop keeps going while the list contains the splash marker, or while it has not yet been steady for STEADY_MS. The deadline still bounds everything, so a splash that never goes away ends at SETTLE_TIMEOUT_MS instead of hanging. When a thumbnail's drawable shows up, the list changes and the steady timer resets, so the screenshot waits for images to land.

The image markers are only there to detect change; the printed output should stay texts. I strip every "(image)" entry before printing. If the deadline ends the loop while the splash is still up, the "(splash)" marker stays in the printed list. That is useful, because it shows the screen never got past the splash. An ImageView still on its placeholder may already have a drawable, so it counts as an image right away. That only matters if the placeholder is later swapped, and the swap does not reset the timer.

Other files have to support this flow for it to show anything: ImageCardView now sets a title and loads a thumbnail, HtmlCardView loads a URL, HudViewController sets the title, and ThreadUtils posts to the UI thread. Those are checked by BrowseCollectionTest, not by this runner. StartApp matches no test pattern, so nothing checks it automatically. The check is running the README start command and looking at start.png and the printed card titles.